The add-apps screen no longer fits the shared classes it depends on. Several of those have new names or new method names: the non-null annotation, the grid item decoration, the collection helper, the package manager's listener registration, and the callbacks on the item-click and package-change listeners. The activity still uses the old names, so it does not compile, or its callbacks would never fire. It needs to follow the current names so it builds again. Its behaviour must stay as it is: the nine-app selection cap, the lock while cloning, and closing when nothing is selected.

Today this activity registers itself by calling `VaPkgManager.getInstance().loadInstalledInfos(this)`. It overrides `onCloneComplete`, `onItemChecked`, `onStatusChanged` and `onInstalledAppsLoaded`, which come from the adapter's click listener and from `VaPkgManager.ChangeListener`. It checks its install list with `AppListUtils.isEmpty`, decorates the grid with `AddAppItemDecoration`, and marks `createRotateAnimation` with an annotation whose name, `o00OOOo0000OO`, is unclear. The shared code has moved on. `VaPkgManager` now uses `loadInstalledInfos` for an internal step that takes a list of installed infos, and `MainActivity` registers through `addListener(this)` and receives `onAppsChanged`. Because every override here carries `@Override`, the compiler rejects each one whose name no longer exists in the interface. That is the actual failure.

The fix is to rename each call site and override to the current names and change nothing else. `@NonNull` replaces the unclear annotation. `BottomSpaceItemDecoration` replaces the old decoration, `CollectionUtils.isEmpty` replaces `AppListUtils.isEmpty`, and `addListener(this)` replaces the old registration. The callbacks become `onInstallFinished`, `onItemClick`, `onPackageChanged` and `onAppsChanged`. I could keep thin wrappers with the old names that forward to the new ones. That would only leave two names for one thing, and the `loadInstalledInfos` overload was already confusing: registering a listener looked like a load. Tying the activity to the names that `MainActivity` uses keeps both screens consistent.

The method bodies stay exactly as they are. `onItemClick` still returns early while `isCloning || isBusy` is set and still enforces `MAX_CLONE_COUNT` of nine when an item is checked. Unchecking is still always allowed. `onInstallFinished` still clears `isBusy` and, when `fromType` is `FROM_TYPE_MAIN`, calls `AppSettings.setSplashInitFlag()`. `onPackageChanged` still forwards the progress text to `setTipsText`, and `onAppsChanged` stays empty. Two comments name the old callbacks: the Javadoc on `MAX_CLONE_COUNT` and the note above `isBusy = true`. They should name `onItemClick` and `onInstallFinished`, or they will point readers at methods that no longer exist.

Some edge cases need a check against the new shared code. `CollectionUtils.isEmpty` has to treat null and empty the same way `AppListUtils.isEmpty` did, or an empty selection might not reach `finish()`. `BottomSpaceItemDecoration` should probably give the grid the same spacing the old decoration gave. I also need to confirm its constructor takes no arguments, since it is built with none here. The comment says the listener is removed again in `onDestroy`, so I need to check that the removal call there matches the new registration method. Otherwise the manager keeps a reference to a destroyed activity and may call `setTipsText` on it later.

Other files change along with this one. `MainActivity` already follows the new listener names, and `VaPkgManager` now uses `Logger` and `initSystemInstalledAppList`. I still need a look at `AddAppAdapter`, to confirm its click interface declares `onItemClick(AddAppItemModel, int)`. I also need to confirm the `ChangeListener` interface declares exactly the three callbacks this activity overrides. If any other class implements those interfaces, it needs the same renames.

The first thing a test must establish is that the activity compiles against the current interfaces. After that, the behaviour worth pinning down is this. A tenth check is refused once nine apps are selected, while unchecking still works. Clicks do nothing while cloning or busy. Confirming with nothing selected finishes the activity without installing. A registered activity receives `onPackageChanged` text and `onInstallFinished`, and `isBusy` is false afterwards. After `onDestroy`, the manager no longer delivers callbacks to the activity.